The game-state fields in GameStore have names that say nothing about what they hold. playerScore is a frame counter, not a score. vibrateOn records whether the board matches the target pattern. finished marks a completed level, and timerOn marks that the whole game is won. hintShown tracks whether the congratulation has been shown, and extraTurn is set whenever the step limit runs out. Anyone reading the canvas or the tests is misled. Please give these fields names that match their meaning, without changing behaviour or the saved-record layout.

Today GameStore holds playerScore, vibrateOn, timerOn, finished, extraTurn and hintShown. Each is used for something its name does not suggest. In the game loop, vibrateOn is set true and then cleared if any board cell differs from pattern, so it really means the boards match. finished copies it and gates scoring, so it means the level is complete. timerOn is set once level 7 is completed and drives endSession and nextLevel, so it means the game is won. playerScore is compared against 1 and reset to 1, which looks like a frame counter for an event rather than a score. hintShown blocks FIRE and is what the test waits on as "the congratulation". extraTurn is reset alongside the others and probably belongs to the step-limit branch. The misleading names are the whole problem.

I'll rename these to eventFrames, boardsMatch, gameWon, levelComplete, outOfSteps and congratulationShown. I'm not restructuring anything, for example merging boardsMatch and levelComplete. That would change behaviour, and a pure rename is easier to verify. The save and load methods must keep the same write and read order and the same types, only with the new names. That keeps existing stored records readable. The fields with no stored counterpart here (levelComplete, outOfSteps, congratulationShown) stay unsaved.

Every reference has to move with the rename: PuzzleCanvas in reset, endSession, nextLevel, the FIRE handler and the run loop; GameHost's rotate and solveLevelOne; GameCompletedTest's waits and assertions. Any other users of these fields, including wherever extraTurn is set in the step-limit branch, still need a look. The existing tests, finishing level 7 with gameWon true and congratulationShown awaited, should pass unchanged in meaning. That pins down that the behaviour is preserved.